The test helper that installs a fake home app and makes it the system's default home, as a user would in settings, currently sits in the middle of the Start test utility. It also depends on a file-wide import of Android's IntentFilter, which nothing else in the class uses. I want the helper moved to the end of the class, after the private printing helper. The Android intent filter type should be spelled out in full where it is used, with no file-level import. Behaviour must stay exactly the same.

Right now makeDefaultHome builds a ComponentName of packageName plus ".HomeActivity" and creates an intent filter for ACTION_MAIN with the HOME and DEFAULT categories. It registers the activity and the filter through the ShadowPackageManager, then calls addPreferredActivity with MATCH_CATEGORY_EMPTY so the component becomes the preferred home. The helper sits between the existing code and the private print method, and it is the only reason the file imports android.content.IntentFilter.

I want that import out of the header so the import list covers only types the class uses broadly. The single intent filter use should name its package at the point of use, which makes it clear which IntentFilter is meant. Keeping the import and just moving the method would leave a one-off dependency at the top of the file. So I write android.content.IntentFilter in full for the type, the constructor and the MATCH_CATEGORY_EMPTY constant. I also move the method after print, so the private helper comes before this public one at the end of the class. Nothing else in the file should need android.content.IntentFilter, but I'll compile to confirm that removing the import breaks nothing.

The method body stays the same apart from the qualified names: same ComponentName, same categories, same shadow registration calls, same preferred-activity arguments. Callers of makeDefaultHome keep the same signature. No new test is needed. The existing tests that rely on a default home app should still pass, and they show that the filter still resolves to the fake HomeActivity as the preferred home.